The rank screen fragment still uses the old base-fragment contract. It fetches its binding through an untyped lookup at every use, and it exposes its view model through an override that returns only the general BaseViewModel type. The base fragments are moving to a form where the binding and view model types are declared once. This screen should follow that form so it compiles against the new base and stays type-checked.

At the moment VestRankActivity extends MYBaseFragment with no type arguments. It overrides getViewModel() to return vm as a BaseViewModel. It also calls getBinding<ActivityVestRankBinding>() each time it touches the binding: once when it attaches the adapter in onDataLoaded, and twice more when it sets vm and lifecycleOwner during setup. The other screens (the rank detail, the commend and random lists, the wallpaper list, the colorful ringtone fragment) are moving to a base class that takes the binding type and the view model type as parameters. That base exposes the binding as mViewBinding and expects a `viewModel` property, so the old getViewModel() override and the getBinding calls no longer fit.

I will parameterise the superclass as MYBaseFragment<ActivityVestRankBinding, VestRankViewModel>. I will replace the override with `override val viewModel get() = vm` so the property returns the typed view model. Every binding access becomes mViewBinding. The order stays the same: in onDataLoaded the list is still submitted before the adapter is attached, and lifecycleOwner is still set to viewLifecycleOwner. Still to check: that mViewBinding is initialised before this setup code and before onDataLoaded can fire. If it were not, an early listener callback could fail. A test should load the ranks, then confirm the list shows the data and that the binding's vm and lifecycle owner are set.